Track info for a live stream shows nothing about the stream's server. The status holder for a stream's server is never filled in, so listeners, peak and max listeners, bitrate and the current song title stay empty. Users expect the info dialog for a SHOUTcast stream to show these numbers and the playing title. A reply that is malformed or unreachable should leave the fields empty and must not crash.

Today StreamInfo only hands out a shared empty instance, and its class comment still points at issue 4. The fetch side will request /7.html on the stream's host and pass along whatever text comes back, so StreamInfo needs a static parse(String) that turns that reply into values. The SHOUTcast status line arrives wrapped in HTML tags. Once the tags are stripped it reads CURRENTLISTENERS, STATUS, PEAKLISTENERS, MAXLISTENERS, UNIQUELISTENERS, BITRATE and then SONGTITLE. The title can contain commas, so I split with a limit of 7 rather than splitting freely and rejoining the pieces. The first six fields are parsed as ints after trimming, and the title is trimmed.

Anything that does not fit this shape returns the shared EMPTY instead of throwing: a null reply, fewer than seven parts, or a non-numeric field that raises NumberFormatException. That keeps the failure behaviour the same as the fetch path, which also falls back to empty(). A regex strip of tags is enough here; this body is tiny and no real HTML parsing is needed. A test should feed a tag-wrapped line whose title contains a comma, for example "Song, Title", and check that every field and the whole title come through. It should also check that garbage, short input and null all give empty().